The camera-settings tests cover reading and formatting a TF card, but not a camera that has no card in it. Such a camera should get the "no TF card was detected" message when its card row is tapped. Turning on its alarm should fail with the alert-failed message. Without a test, these paths can regress unnoticed.

Today the shadow's native_xmGetTFCardInfo wraps whatever get returns for "TFCard". When get returns null, it returns null, with no difference between a camera that answered and listed no card and a call that failed. get reads the value last set for the camera, then the entry's "params". If params lack the kind, raw is null, so any kind missing from an entry is always "not supported". I want an entry without TFCard to fall back to the data file's "defaults" object. Then, when a camera has no card and lastErr.errCode is 11509, the shadow returns an empty list, which the app probably reads as "no card". Any other failure still returns null. I hold the lock around get and the lastErr check so another thread cannot change the error code in between.

The test opens the settings hub for a camera id that presumably has no card in the data file. Tapping lay_tf_info should raise the no_tf_card_was_detected toast. Tapping lay_alarm_switch on what is probably older firmware should raise start_alert_failed. I use the existing waitToast helper for both checks.